When a media page is listed while the thumbnail cache is full of files newer than the ones just produced, the cache pruning can delete the very thumbnails that page returns. The caller then gets paths to missing files. Every thumb a page returns must still exist afterwards.

Today `listMedia` waits for all thumbnail jobs, then calls `pruneCache(thumbDir())`. That sorts the directory oldest first by `lastModified` and deletes the oldest `fs.length - CACHE_KEEP + 100` files, so the newest 300 remain. Judging by the comment, nothing is deleted at 400 files or fewer. Age is the only rule. A thumb just served is reused or written, but it can still be older than the rest of the cache, and then it gets deleted. The frame-path method that builds its own output list probably has the same exposure.

Bumping the mtime of served files would not help when other files carry later timestamps. So I'll pass `pruneCache` the set of paths being returned and skip those. This lets the cache briefly hold more than 300 files. `getAbsolutePath()` must match the thumb strings, which still needs a check. A null thumb in the set is harmless.

The test fills the cache with 400 files dated in the future and requests a page of 3. It should assert that each returned thumb file exists.